Microcleidus and Rhinopteraspis misbehave in three ways. Using a water bucket on either one can remove it from the world even though neither has a bucket item, and the player may not keep a full bucket. A Microcleidus saved and reloaded mid-idle-animation keeps that idle state forever instead of ending it. And when a mob has several idle animations, one can crowd out the others, so some never play. Wanted: a water bucket leaves both fish alive and stays full, reloaded idle states end normally, and every idle animation gets a turn.

Both fish return an empty stack from m_28282_, which is meant to say "no bucket item". But the right-click on the fish still goes through the inherited AbstractFish interaction, so a water bucket can probably still trigger the pick-up path: the fish is discarded and the player gets nothing useful back. I would rather refuse the interaction outright than patch the pick-up logic. So each fish overrides m_6071_ to return InteractionResult.PASS, with a comment saying there is no bucket item for it. This avoids touching shared bucket behaviour that other fish may rely on. I still need to check that returning PASS does not block anything else these fish should answer to by hand, such as feeding or breeding.

The idle problem sits in IdleAnimationGoal. Its canUse refuses to start whenever getIdleState() is not 0. A mob whose state was restored from a save, 2 for the Microcleidus copy, therefore never runs the goal that owns that state. Nothing ever clears it. The fix lets a goal start when the current state is 0 or its own idleState, so a reloaded state resumes and is cleared when the animation ends. A goal still never starts over a different goal's active state.

The second idle problem is fairness. A goal that finishes can start again straight away, so one idle goal can keep winning over another of the same priority. I am adding a nextStartTick field: after the goal ends, it waits out its own animation time before it may start again. Its siblings get a window. One edge case: the cooldown must not stop the resume-from-save path. A freshly loaded mob has no cooldown recorded, so it should start at once.

In the swimmers test, I add the NBT-loaded microCopy to the level, tick 31, and assert its idle state is no longer 2. Then I tick the remaining 2969 so the growth assertions still see 3000 ticks in total. The idle sampling loop now demands that 0, 1 and 2 all appear, not just 0 plus any one other. A new test builds a pond and spawns a player and one of each fish from spawn eggs. For each fish it uses a water bucket and asserts PASS, that the fish is alive and still in getEntities(), and that the main hand still holds the water bucket item.

Other suites are being adjusted alongside this, such as the Suzhousaurus attack-reach and shore-stroll checks and the moa feeding test. I should rerun them all, since idle goals with a cooldown may shift when other goals get to run.